Logging across the app goes through an object called Logger2. The numbered name says nothing about its purpose, reads like a temporary duplicate, and sits oddly beside the plain name people expect to reach for. This makes call sites confusing, and new code may end up mixing styles. I want every call site that uses Logger2 today (delivery slots, delivery mode, home delivery slot booking, the web view bridge, header decoding, the customer birthday check and others) to use the plain Logger name instead. Log output, levels, messages and behaviour must stay exactly as they are.

DeliverySlotsViewModel logs through Logger2 in several places. It uses log when the delivery mode changes and when slot loading succeeds with no result. It uses error when the bubble message fails. It uses d for date-parse failures while building and filtering slot days, when matching the cached selected slot, and when the slots API call fails. The same object appears in HomeDeliverySlotRepositoryImpl, which uses error, debug and warning around booking, refreshing, deleting and polling. It also appears in DeliveryModeRepositoryImpl, in WebViewViewModel's info calls for each bridge message, in the header-encoding helper, and in the birthday check's logException. The calls themselves are fine. The only problem is the name, so this is a rename and not a change in behaviour.

I'll rename at the call sites and keep every method name, argument order and message string the same. The header helper passes a format string with a %s argument, and the d and error overloads take the throwable first, so the new Logger has to expose exactly the same overloads: log, error, d, debug, info, warning and logException. Probably the cleanest way is to rename the declaration itself rather than add a Logger alias that wraps Logger2. An alias would leave two names that mean the same thing, which is the confusion I want to remove. That declaration and its imports are among the other files I still need to update. WebViewViewModel also calls Logger5.getInstance().recordException next to the error log. That is a separate object with a different role, and I'm leaving it alone.

The main risk is resolution. Some files may already import a different class called Logger, such as a platform or library logger. In those files the plain name could bind to the wrong type, or the two imports could clash. I need to check the imports in each touched file. Where there is a clash I'll settle on a single import rather than leave an ambiguous one. Any remaining Logger2 reference should fail to compile, which helps confirm I haven't missed a call site. I should also search non-Kotlin places such as proguard rules or reflection strings for the old name, in case they refer to it.

There is no new behaviour to test, so the build is the main check. If there are existing unit tests that verify the logger through a mock or a fake tree, they need the new name, and they should still pass unchanged. One useful thing to pin down is that the view model's error path still shows the failure toast after logging when the slots call fails. Another is that the repository's delete still clears the selected slot on a 404 and only logs a warning for other errors. Both show the rename didn't change any control flow.